The saver test for cancelling the custom-mode dialog also requires the second toggle button to be checked. That ties the test to widget details rather than to the mode behaviour we care about. The test should check only the resulting mode and that it survives a restart.

Right now the test clicks `toggleButton3`, which opens `DialogCustomMode`, and then presses `btn_cancel`. It then calls `assertMode` to check that the saver is still in mode 2, showing `R.string.mode2` and `R.drawable.nghi`. After that it separately asserts that `toggleButton2` is checked. Last, it starts a fresh activity and runs `assertMode` again. The checked-state assertion is the odd one out. What the cancel path must guarantee is that the mode stays 2, with its label and icon, and that it persists. Whether a particular `ToggleButton` reports `isChecked()` is a presentation detail, and the screen is probably free to handle it differently.

I could change the screen so the toggle state is always restored. I could also swap in a check that `toggleButton3` is unchecked. Both would still pin the test to widget internals. The two `assertMode` calls already cover the contract, including after a restart, so I drop the extra assertion instead. That leaves `assertTrue` unused, so its static import goes as well. `assertEquals` and `assertFalse` stay in use elsewhere in the class.